Many view-holder classes import the view binding delegate under an alias with a "2" suffix, which reads as if a second delegate existed. The code should refer to the delegate by its real name everywhere, so readers aren't confused and searches for it find every use.

In RedemptionHeaderItem, and in the other adapter items, app.viewbinding.ViewBindingDelegate is imported as ViewBindingDelegate2. Holders like HeaderViewHolder then bind through `by ViewBindingDelegate2(view)`, with the type coming either from the property annotation or from an explicit type argument. The alias adds nothing. It makes a reader look for a second delegate class, and a search for the real name misses these call sites. The fix is to drop the alias and use the plain name. I'll keep the binding-class aliases such as ItemRedemptionHeaderBinding, since they carry meaning in their own files.

This is a rename only. The delegate, the binding types and the inference through the declared property type all stay the same. I need to check each touched file for any other symbol called ViewBindingDelegate that could now clash. The same edit has to go into every file still using the alias. A compile of all affected modules is the real check, and the existing view-holder tests should pass unchanged.